The test suites repeat the same small helpers. The code that waits for the next activity the app starts appears separately in the bubbles and pages tests. The code that counts the rows in a Room table appears in the projects test, inline in the calendar test, and inside the base test class's settle logic. These should live in one shared place so every test uses the same behaviour and stays short.

Today the abstract AppTest base offers next(from), which waits on a given activity's started intents, and waitForRoomToSettle, which opens the readable database itself and inlines a SELECT count(*) for the project, navigation and bubble tables. Meanwhile BubblesTest and PagesTest each define an identical private nextStartedIntent that waits on the application shadow's nextStartedActivity. ProjectsTest has a private count(table), and CalendarTest inlines the same count query inside a waitFor. I plan to move both helpers into AppTest as public functions with the same names and signatures, so the subclasses' call sites keep compiling without changes. I will then have waitForRoomToSettle build its snapshot string from count. That means the settle logic queries through the same path the tests do, rather than holding its own database reference.

After that, the private copies have to go. Otherwise the subclasses' private definitions would collide with the inherited public ones. The imports those copies needed, such as RuntimeEnvironment, shadowOf and AirCompanionApp, should also come out where nothing else uses them. PagesTest still uses shadowOf for WebView, so that import stays. AppTest itself needs RuntimeEnvironment imported, which it probably already has for building activities. No behaviour should change, so the existing tests passing unchanged is the check.